Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds or 10 seconds pass. The copies have drifted: different idle steps, failure messages, and one never asserts. The tests should share one consistent waiting helper instead.

FeedbackTest has a private waitFor. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms between checks, and after a 10 s deadline calls assertTrue(what()) with no message. The same loop is copied into SettingsTest, LoginFlowTest, SubscribeTabTest, HomeTabTest, SubscriptionHomeScreensTest and MyLibraryTest. Each copy differs a little. HomeTabTest idles for 100 ms of looper clock, SubscriptionHomeScreensTest for 50 ms, and LoginFlowTest puts the latest toast in its failure message. MyLibraryTest's copy never asserts, so a timeout there passes silently.

I'm moving the loop into one top-level waitFor in com.vallatix.main. The clock step is a parameter that defaults to zero, and the failure message is a lambda with a default. For FeedbackTest this means dropping the private copy, importing the shared function, and removing the Looper and shadowOf imports. assertTrue is still imported and probably still used elsewhere in the test. Classes that need a different step or message keep a thin wrapper. I need to check that idleFor(Duration.ZERO) runs what is due, as idle() did. MyLibraryTest will now fail on a timeout, which is intended.